Several handlers decide whether the user accepted a dialog by comparing getDialogResult() against a bare 0. The literal hides its meaning and silently depends on the dialog library's numbering. The check should state plainly that it means "the user affirmed the dialog".

In SeedDataLoader, the code reads d.getDialogResult() from the sample-categories dialog and returns early when the result is anything other than 0. The comment calls any result other than 0 a dismissal "without choosing a set of sample categories". The same magic 0 shows up in the import, autosync, Google and FreshBooks handlers and in the locale check in the view menu. Nothing ties that 0 to the dialog's own definition of acceptance, so a reader has to guess.

I'll compare against the named affirmed result on our Dialog class, Dialog.RESULT_AFFIRMED, importing it here and at the other call sites. The view-menu action uses JIDE's StandardDialog.RESULT_AFFIRMED directly. Behaviour should stay the same only if that constant equals 0, which I need to confirm. The comment above the check still talks about "other than 0" and probably wants updating. A test should pin down that affirming the dialog loads the categories and that cancelling or closing it returns without loading anything.